The parameter names on several ManisApiInterface callbacks don't match what the SDK actually passes. This affects the chat-message callback, the raise-hand callback and the update-user result. Integrators read these names to decide which argument holds what, so the mismatches lead to mix-ups. The names should describe the real values.

Right now UpdateUIEvents.iMMessageRecever declares (nickName, userJid, message, type). The app's ConferenceEventCallback already implements it as (content, name, toJid, fromJid), which suggests the values arrive in that order. raiseHand declares (raiseHandType, meetingId, userjid, nickName). The call sites in the signaling code deal in a nickname, a toJid and a fromJid, so the second argument is probably the nickname and not a meeting id. OnUpdateUserListen.getUpdateUserResult names its third argument nickname, but it likely carries a response body.

Only the names change, not the types or argument order, so binary callers stay the same. That is why renaming beats reordering: it fixes the documentation without shifting data. The Kotlin implementation needs the matching names (nick, nickname/fromJid/toJid) in its overrides and log line. Other implementers of these interfaces still need a look. A test could fire each callback and check that content, nick and the jids land in the arguments of those names.